ToggleManager holds the selected environment and the toggle state, but it cannot be handed to code written against the EnvironmentsManager abstraction. Callers also ask for the same toggle check, CDN URL and service URL under several different names, and have no direct way to ask whether the current environment is a production one. ToggleManager should satisfy that interface and answer those questions. Consumers could then depend on the abstraction and stop reimplementing these lookups.

Today ToggleManager implements no interface. It exposes isToggleOn, isAppToggleOn(context, name), getCdnUrl, getServiceUrl, getEnvironment and isLoadBalancerOptional under those names only. Code that expects an EnvironmentsManager cannot take it, and the three members I override (isFeatureEnabled, toggle, getCdnServerUrl) are probably what that interface declares. I still need to check the interface for anything else it requires. Every new method except isProductionEnv is a thin delegate, so nothing in the stored preferences or in the mapping logic changes. The alias names (P, getToggle, isToggleEnabled, isEnabled, has, getImageBaseUrl, endpoint, getBaseUrl) are there so callers that already use those names compile unchanged. P is an unclear name, so I give it a doc comment pointing to isToggleOn. The context overload of isEnabled goes to isAppToggleOn, not isToggleOn, so it keeps the app-level lookup.

The one piece with real logic is isProductionEnv. I define it as an environment being selected and the load balancer not being optional, which covers rc and the production environments. When getEnvironment() returns null, it returns false, and isDevEnvironment, being its negation, returns true. That edge should be pinned down deliberately. Tests should check that each toggle alias agrees with isToggleOn for both on and off toggles. They should also check that getCdnServerUrl and getImageBaseUrl equal getCdnUrl, that endpoint and getBaseUrl match getServiceUrl, and that isProductionEnv comes out false with no environment, true for rc, and false for an environment where the load balancer is optional.